A caller that waits for the VideoThread to become ready can hang forever if the thread finishes first. That happens if it exits early or fails before it ever signals ready. The wait should return once the thread has ended, so callers are never stuck waiting on a dead thread.

Right now the waiting code holds `lock` and loops on `while (!ready)` around `lock.wait()`. It ignores interrupts, so the only way out is `ready` turning true. When the thread's run body ends, the cleanup path calls `release()` and then sets `ready = false` under the lock, with no notify. So if the thread dies before setting `ready`, or a waiter arrives after it has already torn down, nothing will ever wake that waiter. It blocks for good, and since interrupts are swallowed it cannot be broken out.

I'll add a separate `exited` flag, also guarded by `lock`. The cleanup path sets it to true and calls `notifyAll()`, and the wait loop ends when either flag is set. I keep it separate from `ready` because `ready` returns to false on exit, so that flag alone cannot tell "not started yet" apart from "already gone". Using `notifyAll` wakes every waiter, not just one.

A waiter that returns because of `exited` may find `handler` unusable. What the caller does after the wait probably needs a look.

A test should cover three cases: the thread ends without reaching ready while a waiter is blocked, and the waiter must return; the wait is called after the thread has finished, and it must return at once; and the normal startup path still returns once `ready` is set.